The edit screen for an item does not know which detail-page rows are fields it should ask the user to fill in. The section query gives no editable flag, so fields the data marks as editable are not treated as questions. The edit screen needs that flag per section to show the right inputs.

Right now querySections selects serial, title, style, link, style_options, feature and rowid from details_display, filtered by type and optionally by tab. The sections cursor therefore has columns 0 through 6, and the only editing hint a caller gets is whatever is inside the style options JSON. The details_display table has an editable column. I want it to reach the callers, so I am adding dd.editable as column 7. Putting it last keeps indexes 0–6 unchanged for every existing reader. I am also updating the javadoc so it says column 7 is non-zero when the edit screen should ask for that row.

Callers that build question sections probably read the flag by index, so they need a look. QuestionViewHolder already treats an editable section, or one with "answers", as a question. A test should check that a section with editable set comes back with a non-zero value in column 7 and one without it comes back with zero. It should also check that the earlier column positions still line up.